The bottom tab buttons on the main screen need a way to tell the owning screen when the user selects one, and which list type (for example the "best" list) that button stands for. Today a button only shows its selected state. That notice must come only from a real user selection, never from syncing the highlight while the pager changes pages. Otherwise, swiping between pages would trigger spurious reloads or other side effects.

Right now, moving the ViewPager with setCurrentItem updates every tab button's isSelected so that only the button matching the current page is highlighted. Clicking a button moves the pager to its page. My plan is to let a FunnyButton carry a selection provider together with the EListType it represents. The provider is a callback taking the type, the view and a third argument whose exact role I still need to settle. The risk is wiring that notice into setSelected, which is also what the pager listener calls, probably on every page change. Then any swipe or programmatic page switch would fire the callback as if the user had tapped.

So the notice should come from the user-action path, such as the click or selection handling, and not from the plain selected-state setter the pager uses for syncing. The test should attach a provider to the second button with EListType.BEST, then cycle the pager through positions 2, 3 and 1. It should check that the highlight still follows the page and that the provider was never called. The existing click checks stay as they are.